The transaction filter dialog is built against its own filter and listener types, not the shared search filter that the transaction list and its host now use. The dialog's service-number filter should reach the transaction screens in that shared form, so users can filter transactions by service number.

Today the dialog builds a filter.SearchFilter, stores the trimmed service number with setServiceNo, and calls onFilterApplied on a listener from the listener package. The transaction side has moved to model.SearchFilter: DiscountService.getTransactions takes it, and TransactionListFragment and LandingActivity import it. The dialog's output therefore probably cannot reach that pipeline. I am adding a small FilterListener in the filter package whose onFilterSelected takes model.SearchFilter. I am not keeping the old listener with a converted filter, because one filter type throughout is simpler.

The dialog then puts the text into the shared filter with setText. I still need to check that model.SearchFilter has that setter and that getTransactions reads the service number from it. I keep the trimming, so input of only spaces passes on "" rather than null. I also keep the null-listener guard, and the dialog stays open after submit. A test should check that input with surrounding spaces reaches onFilterSelected trimmed, that spaces-only input gives an empty string, and that submitting with no listener does nothing. Every class that implemented the old listener also needs to move to the new one.